On the dialpad options screen, some of the five choices (dialpad style, button style, choose background, default background, create shortcut) cannot be fully seen on some screens. Scrolling to them still leaves part of an option cut off or hidden. Every option should be reachable and fully visible once the user moves it into view. Otherwise users may miss options or be unable to tap them.

Activity_Dialpad_selection lays out five option images: img_dailpad, img_buttonstyle, img_choose_bg, img_default_bg and img_create_shortcut. On a smaller screen the layout probably does not scroll, or not far enough, so the lower options stay clipped. Asking a view to bring its rectangle on screen does nothing useful without a scrolling ancestor. The likely fix is in the layout itself: wrap the options in a scroll container, or adjust sizes so each option can fit. I still need to look at the layout XML to choose.

For the test, I want something that matches what a user can actually do. For each option id, call requestRectangleOnScreen on the option's own bounds with immediate set to true. Then check that the view is entirely visible through the shared wholeOnScreen helper in TestSupport. That helper idles the main looper and returns the global visible rect only when it equals the view's full width and height and the width is above zero. It returns null otherwise. I pass the resource entry name as the assertion message so a failure names the clipped option. The helper's check that the width is above zero also catches a zero-width view, not just a view off the bottom of the screen.